In NotificationService, the check that decides whether to create a notification channel compares the SDK version against the bare number 26. The intent is unclear at a glance, and lint may flag it. The check should name the Android release directly, with no change in behavior.

Right now the service fetches the NotificationManager and, when Build.VERSION.SDK_INT >= 26, builds a NotificationChannel with id "PUSH_NOTIFY_ID", IMPORTANCE_HIGH, lights enabled and the colour #27B9E8. The comment above it already says channels exist from API 26. The logic is correct, but the magic number makes a reader match it to Oreo in their head. Static analysis also probably won't treat the raw literal as a proper guard for the NotificationChannel calls.

I'll compare against Build.VERSION_CODES.O instead. It is the compile-time constant 26, so the comparison behaves exactly as before on every device. Devices below O still skip channel creation, and O and above still create or reuse the same channel. I could add an annotation or a helper method, but that is more than this needs. A plain inline constant is the usual idiom. No other part has to change, and a test only needs to confirm that the channel is still created on API 26 and above and skipped below it.